BundleMissingKeyPredicate and the callback holders are typed against the unclear local types vb1 and rt0, with an entry point named j. That blocks passing them straight to Kotlin or library APIs that expect a standard one-argument function. They should be ordinary Kotlin function objects, with behaviour unchanged.

At present BundleMissingKeyPredicate extends vb1 and implements rt0, and does its work in j(Object). Going by the class comment, it answers true when the bundle lacks the given key, for either kind. CallbackPair stores its two callbacks as rt0. Those names carry no meaning, and anything that expects a Kotlin function has to be adapted. Because the class already has the shape of a lambda, I am making it extend kotlin.jvm.internal.Lambda and implement Function1, and renaming j to invoke. Its fields and body stay as they are. Keeping a local wrapper interface would only leave the indirection in place.

Every caller of rt0.j, and every other subclass of vb1, has to move to invoke. That includes code that reads CallbackPair.firstCallback and secondCallback, and I still need to search the project for it. The same cleanup also swaps a baseline-profile helper for the standard profile installer. A test should check that invoke returns true only when the key is missing, and gives the same answer for both kind values.